Pinch-to-zoom on the camera view misbehaves, and the camera device lookup can fail. Slow pinches never build up into a zoom step, and the pinch baseline is not reset after each step. Reading the selected camera device through reflection can also throw if the device is not ready yet. Zoom should follow the pinch smoothly, and the device should be picked up once it becomes available.

In the reflection block I read `selectedCameraDevice` as a `CompletableDeferred` and call `getCompleted()` on it right away. That call throws if the deferred has not finished yet, which is likely soon after start when the camera is still being chosen. I would rather not block, and I would rather not just swallow the exception, because then `cameraDevice` stays null for good. So I register `invokeOnCompletion` and assign `cameraDevice` only when the cause is null. A failed or cancelled selection leaves `cameraDevice` unchanged. If the deferred is already complete, the handler probably runs immediately, but I still need to check whether that happens on the calling thread. A test should cover both a deferred that is still pending and one already completed before the lookup.

`applyPinchZoom` returns `!changed`, but `ScaleGestureDetector` treats `true` as "consumed" and then measures the next scale factor from the current event. Returning true when nothing changed throws away small spreads. Returning false after a step keeps old scale compounding on top of the new `zoomBase`. Returning `changed` fixes both problems. The KDoc and the inline comment describe the current return value and get updated too. A test should pin down that several sub-step scales add up to one step, and that after a step the next factor is measured from the event where that step happened.